Which card types count as rounded on top or bottom is decided in three places: the card background's own corner setup, the card effect padding helpers, and the card corner animation. Each spells out the same SINGLE/TOP and SINGLE/BOTTOM checks. The three can drift apart. After an animated type change, the padding is also not updated to match the new type. One shared definition is wanted.

Right now `setCardType` in HnCardDrawable builds local booleans. A card is top-round when it is CARD_TYPE_SINGLE or CARD_TYPE_TOP, and bottom-round when it is SINGLE or BOTTOM. It then passes mRadius or 0 into `setCornerRadii`. HnCardEffectUtils repeats those conditions in `topEdge`/`bottomEdge`, and HnCardAnimUtils repeats them again to pick the target radii for `cornersTo`. Adding a new card type would mean editing all three and hoping they stay in step.

I'd rather not have the helpers ask a drawable instance. The effect code works from a raw type int, so I'll put two public static predicates on HnCardDrawable, since that class owns the rounding. `setCardType` and the two utility classes will all call them. `setCardType` should behave exactly as before, including resetting mClipBottom to NO_CLIP. For NONE and middle types, neither predicate returns true, so radii stay 0.

While I'm in the animation's end listener, I'll also call `HnCardEffectUtils.adjustCardPadding(view, type)` after `card.setCardType(type)`. That way the padding follows the animated type. A test should pin that SINGLE is round at both ends, TOP only on top, BOTTOM only below, and others at neither. I'll also drop the stale `getCardType(1)` expectation in CardListTest.